Filtering in the station search list goes wrong once the text changes. After I type a few characters and then delete or change some, stations that were filtered out earlier do not come back, and clearing the search does not reliably bring back the full list. Loading a new station list through setData also leaves the old entries on screen. Every query, whether it narrows or widens the search, should be matched against the complete current station list. Clearing the query should restore all stations, and new data should show up at once.

Right now the constructor stores the very list it passes to ArrayAdapter as both mList and mItems. When publishResults calls clear() and addAll(), ArrayAdapter changes that same list, so the list we treat as the full set is overwritten with the last filter results. On top of that, performFiltering takes its candidates from getCount() and getItem(), which hold the last published results, not the full set. Narrowing a query works, but widening it can never bring back items that were already dropped. setData only swaps the field references and calls notifyDataSetChanged(). It never touches the adapter's own contents, so the old items stay on screen.

The fix is to keep mList as a private copy that the adapter never changes, and to filter against it every time. performFiltering runs on a background thread, so it should build a local list and leave the mItems field alone. I assign mItems in publishResults, on the UI thread, only when results are actually applied. In setData I copy the incoming list for mList and mItems, then clear() and addAll() so the visible contents match the new data. An empty constraint still returns a copy of mList. When a query matches nothing, the existing branch for zero results still decides what happens, and mItems keeps its last value. Whatever reads mItems alongside mSelected and mKeyList probably relies on it matching what is shown, so that needs a look.

A test should type a query, then shorten it, and check that the results equal every entry in the full list that contains the shorter text. It should also check that an empty query restores the whole list, that setData shows the new items at once, and that a later filter searches the new data and not the old.